The `ActionInvoker` dispatcher reaches into static helpers on SDK classes for its work. These include the `ArtifactListPageResponse.Builder`, `BashCodeExecutionResultBlock`, `BashCodeExecutionResultBlockParam.Builder` and `ArtifactServiceAsyncImpl` helpers and `AutoPager.a`/`b`. Their one-letter names don't say what they do, and they probably aren't stable SDK surface, so the dispatcher is hard to read and likely to break when the SDK changes. Each branch should state its behaviour directly using public SDK calls, with results unchanged. That behaviour covers list copies, response parsing, page stepping and block-to-param conversion.

Today `invoke` switches on the kind and, for cases 15–20 and 24 through the default, hands the argument to helpers like `AutoPager.a((Page) obj)` or `BashCodeExecutionResultBlock.a((List) obj)`. From the argument types and how they are used, I read them as follows. The builder helpers take a `List` and most likely return a copy of it. The service helper takes an `HttpResponseFor` and returns its parsed value. The two `AutoPager` ones step to the next page or return a page's items. The result-block helper turns output blocks into their param form. The names tell a reader nothing, and depending on them ties this class to members that probably aren't meant to be called from outside.

I'll write each branch out in terms of public operations. The list cases become `new ArrayList(...)`, a defensive copy, so later changes to the builder's list don't touch the caller's list. Case 18 calls `parse()`. Case 19 returns `nextPage()` only when `hasNextPage()` is true and null otherwise. Case 20 returns `items()`. Case 24 maps each `BashCodeExecutionOutputBlock` through `toParam` and collects the results.

Keeping small named private methods instead would just recreate the same indirection. The bodies are one-liners, so inlining them keeps every case readable where it sits. The cast to a typed `List` in case 24 is unchecked, which is acceptable in this raw-typed dispatcher. Sibling dispatchers such as `ParamMapper`, `MultiDispatchFunction` and `ParamSerializer` use the same kind of helpers and should get the same treatment, and the imports need updating.

Tests should pin down the following:
- Each list case returns a list that is equal to its input but not the same object.
- Case 19 yields null on the last page and the following page otherwise.
- Case 20 returns the page's items.
- Case 24 produces one param per output block, in order.